The class that checks network access and asks the user to restore it is `AccessChecker`, but the fields that hold it go by several names across the app: `connectivityChecker` in LoginActivity and the group-message and quiz adapters, `connectionChecker` in TeacherGroupMessages and TeacherSingleGroupSubAdmin. A reader has to work out each time that these are the same thing, and searching for every use of the checker is harder than it should be. Every such field should carry one consistent name that matches its type. Behaviour must not change.

In LoginActivity the `AccessChecker` instance is a public field named `connectivityChecker`. It is used in `showNetworkError` to call `requestAccess(this, true)`, and in several click handlers to call `isConnected(LoginActivity.this)` before registering a student, before starting the email sign-in lookup and before the whitelisted-email check. Other classes hold the same type under `connectivityChecker` or `connectionChecker`. Nothing is broken. The problem is only the naming drift, and it makes grepping for checker usage unreliable.

I'm renaming the field to `accessChecker` everywhere, to match the class name, and not standardising on one of the existing names. `connectivityChecker` and `connectionChecker` both hint at a plain network probe, while the class also runs `requestAccess`, a user-facing prompt. A name tied to the type stays accurate if the class grows. The initialisers stay the same. Most fields keep `new AccessChecker()` inline, and TeacherQuizGroupAdapter still assigns it in its constructor. The arguments to `requestAccess` stay the same too: `true` in LoginActivity, `false` in the teacher screens. The rename touches only field declarations and call sites.

These fields are public, so other classes could read them directly. Before finishing I need to search the whole project for `connectivityChecker` and `connectionChecker`, including files I haven't opened, such as other activities, adapters and listeners like PasswordLoginListener that take the activity as an argument. Any file left behind fails to compile, so a clean build is the main check. Beyond that, a simple test can confirm that login with no network still shows the access prompt and does not call Firebase, and that with a connection the sign-in flow runs as before.